The close button in the share screen's title bar is wired to a listener class named ShareActivity$1, which is an unclear name. That class is not defined alongside the activity, so the wiring is fragile. Tapping close should reliably do the same as pressing back, with a readable listener defined next to the activity.

In the setup code, after the title is set to R.string.share, the backBtn ImageView gets an OnClickListener built from ShareActivity$1, passing the activity. That class name is unclear, and nothing in this file says what the click does. The intent is plainly a title-bar "close". I'll add a private static nested class, CloseButtonListener, that holds a final reference to the ShareActivity and calls activity.onBackPressed() in onClick. That way the close button goes through the activity's normal back handling, including any onBackPressed override, instead of calling finish() directly. I prefer a named static class to an anonymous one so the name says what it does. It does keep an explicit reference to the activity, which is fine because it lives only as long as the view.

Other files probably still reference or define ShareActivity$1 and need a look so the old class can be removed. A test should tap backBtn and check that the activity goes through its back path and closes. The collect button stays hidden.